The user-info view callbacks are named after things they do not do. `navigateToLogin` only stops the pull-to-refresh spinner. `navigateToEdit` and `navigateToWallet` report that a verification code was sent or accepted. `showPhoneError`, `showEmailError` and `showNameError` carry errors from code sending, code checking and the info update. A no-argument `showLoading` signals a successful update and sits next to the base class's one-argument `showLoading`. Readers keep being misled by these names. The callbacks should be named for the events they report, with no change in behaviour.

In the presenter, the load request calls `view.navigateToLogin()` from both `onError` and `onComplete`. The activities implement that method only as `swipeRefreshLayout.setRefreshing(false)`, or as an empty body.

The update request calls `view.showLoading()` on status 200 and `showNameError` otherwise. `updateUserName` passes the number to `checkFavoriteDriver`. On 200 it calls `navigateToEdit`, which in the update screen toasts that a code was sent and starts the countdown. Otherwise it calls `showPhoneError`. The verification request calls `navigateToWallet` on 200, which moves the screen to step 3, and `showEmailError` otherwise. The names come from a field-per-error idea that the screens never follow. Both activities need comments explaining that `showMessage` calls the base one-argument `showLoading` and not the no-argument override.

I will rename the contract methods after the events: `finishRefreshing`, `showCodeSent`/`showCodeSendError`, `showCodeVerified`/`showCodeCheckError`, and `showUserInfoUpdated`/`showUpdateError`. I considered adding the new methods beside the old ones and deprecating them. That keeps two vocabularies alive for the same callbacks, and the implementers I know of can be updated together. Every `UserInfoContract.View` implementer has to change with the interface, including `UserInfoActivity` and `UpdateUserInfoActivity`. Any others still need a look. I also need to bring the comments that name the old methods up to date, and the interface Javadoc with them. The model-side names, such as `updateUserName` and `checkFavoriteDriver`, are still unclear, but I am keeping this change to the view side.

This is meant to be a pure rename, so behaviour must not move. A test should mock the view and check the following. Each status-200 response hits the matching success callback. A non-200 response passes `errorInfo` to the matching error callback. A null response calls neither, where the code already guards for null. `onError` and `onComplete` each end in exactly one `finishRefreshing`.